Several binding classes set their pressed-state button images, such as the page next/previous arrows, by calling into a utility helper named `HashCombiner`. That name says nothing about images and hides what really happens. The pressed images should be applied the same way everywhere, through the project's own view extension for pressed drawables, so the bindings read clearly and behave alike.

Today, on a full rebind (dirty flag 0x8L here), the printer manual binding calls `HashCombiner.setImageResource` on `nextImageView` and `preImageView` with `page_light_next_dwn` and `page_light_prev_dwn`, passing the view twice. What that helper really does is unclear from its name. The calendar binding already uses `ViewExtKt.drawablePressed` with a resolved drawable for its month arrows, so there is a clear pattern to follow. I'll use `ViewExtKt.drawablePressed(view, AppCompatResources.getDrawable(view.getContext(), id))` for both arrows, resolving each drawable from that view's own context. I'll keep the call inside the same full-rebind branch so the timing stays the same, and I'll drop the `util.HashCombiner` import.

The same swap belongs in the other bindings that use `HashCombiner` for pressed images: the indicator item, calendar, print setting option, register printer and printer info bindings. The calendar binding's odd `g_2.h` drawable lookup should also become `AppCompatResources.getDrawable`. I still need to check whether `HashCombiner.setImageResource` did more than set a pressed drawable, for example setting the normal image too. A test should inflate the binding, run pending bindings, and check that each arrow shows the expected `_dwn` drawable while pressed.